The shared progress-bar include is reached under a different name on each screen: progressBarView, rlProgressBar2, progressBarLayout, progressBarRoot. The nearest police station screen also uses an older spinner helper. Screens should reach the spinner one consistent way, through the same helper, so loading behaves alike everywhere.

In the nearest police station activity's setup, the spinner is handed to the older progressBar(...) helper through binding.progressBarInclude.progressBarView, with null for the button. It is then made visible right away. Other screens already use setLoadingViews, but each names the included view differently, so every screen needs its own reference. I'm settling on one name, progressBar, for the include's view, and on setLoadingViews as the single entry point. That way this activity matches RegisterEFirActivity, CharacterCertificateActivity and DomesticHelpVerificationActivity. I'm not keeping the old helper alongside, because two paths that do the same thing invite drift.

The null second argument stays, since this screen has no submit button to disable. setLoadingViews must accept null there; I still need to check that. The spinner still starts visible. Every caller of the old names has to move over together, including the toolbar rename on the domestic help screen, and the layout and binding classes have to agree. A test should confirm the activity inflates, the spinner shows on start, and no crash occurs from the null button.